The score submission screen checks the task's result against bare numbers, 201 and 404, to decide between success, no connection and a general error. Readers have to know the HTTP codes by heart. The checks should read as named status codes, and the behaviour should stay the same.

In SubmitScoreScreen, once saving finishes, the code hides savingText. For any result other than 201 it rebuilds the submit form, then shows one of three toasts: no_connection for 404, submit_error for anything else that is not 201, and score_saved otherwise. The comment already explains this mapping. The literals still force the reader to recall which HTTP meanings are meant. The result comes from SubmitScoreTask, which returns the response code or 404 when an IOException occurs. Both places should use the same names, so the screen and the task visibly agree.

I'll use HttpURLConnection.HTTP_CREATED and HTTP_NOT_FOUND rather than private constants of my own. They are standard, and the task probably already imports that class. That means a java.net import here. The values are identical, so the control flow doesn't change. A test should still show that 201 closes the form with score_saved, 404 reopens it with no_connection, and something like 500 reopens it with submit_error.